The moving-feed item providers no longer build against the multi-type list adapter base they extend. They still override and call the older, oddly named members for the layout id, the type value, child-click registration, the verify-badge visibility toggle, the context field and the two per-item hooks. Please bring the five-image provider in line with the base class's current API, matching the one-, two- and six-image providers. The feed should render and react to taps exactly as it does today: same layout, same type value, same clickable children, same images and tags.

Today the five-image provider extends BaseItemProvider<LormevioDynamicModel, BaseViewHolder> and overrides getLayoutId and getSpanSize. getLayoutId returns R.layout.item_moving_five and getSpanSize returns 5. In the bind it calls helper.d on five child ids: the more button, the like icon, the row container, the avatar and the chat text. It calls helper.p with the verify id and a flag that is true only when getRealPersonAuthStatus equals "PASS". Every Glide load, the TagFlowAdapter, the preview IntentBuilder, the permission check and the color lookup use a field called context. It also overrides isClickable, which returns true, and onBindExtra, which is empty. Those names no longer match what the base class and holder expose, so the file stops compiling.

The sibling providers are being moved to the same API. There, layout() replaces getLayoutId, viewType() replaces both getSpanSize and getItemType, addOnClickListener replaces d, setGone replaces p, and mContext replaces context. I'll follow that mapping here rather than add a local shim or alias. A shim would leave this class as the only one speaking the old vocabulary. It would also hide which base-class hook actually fires. The two per-item hooks become onLongClick, still returning true, and onClick, still empty, with the same (helper, model, position) signature. Signatures and bodies stay as they are, so only the override target changes. Still, I want to check in the base class that onLongClick returning true means what isClickable returning true meant before. I also want to confirm that nothing else depended on the empty onBindExtra being called.

The value 5 now comes out of viewType() and no longer out of getSpanSize(). The comment above it still calls it a span size and compares it to the single-image provider's 1. So 5 now serves as this provider's type key. It probably has to match whatever item-type value the adapter assigns to five-image models, and it must not collide with the other providers. Among the siblings I can see 1 and 6, so there's no clash there, but the adapter's type mapping for five-image entries still needs a look. The stale comment should probably be reworded, but that is separate from getting the class to compile.

The bind logic itself stays put. The chat view is still set to GONE on every bind, after its id is registered for clicks. The five images still load only when getImgList() is non-null and has at least 5 entries. With fewer entries nothing loads, and anything past index 4 is ignored. The tag flow still shows or hides on the same branch, and its tag-click callback still returns true. The like icon still switches between icon_zan and icon_unzan. The like count still prints "0" for zero. The preview still casts getImgList() to ArrayList, sets "topic" and the position, and adds a save directory only when storage permissions are held. setGone gets exactly the same boolean that p got, so its meaning now rests on the holder's setGone contract. I'll confirm that true still leaves the badge visible.

The rename reaches every context use in the file: the avatar, the five images and the like icon in the bind, the TagFlowAdapter constructor, the preview builder, hasPermissions, startActivity, and the ContextCompat.getColor call in setContentText. Missing one would just mean another compile error. The other providers that aren't open yet need the same treatment, and so does the adapter that registers them.

For verification, the class should compile against the base, and the adapter should route five-image items to this provider through the 5 type. Tapping any of the five registered children should still reach the adapter's child-click callback. The verify badge should show only for "PASS". A list of four images should leave the views unloaded, and a list of seven should fill exactly the first five.